The SDK constants give result codes and URL-prefix modes opaque names like UNKNOWN_CODE and MODE_ONE/TWO/THREE. Meanwhile the request and handler code uses bare literals such as -2 and 3. Readers cannot tell what each value means. These values should carry descriptive names and be used consistently wherever they appear.

Today the constants class defines UNKNOWN_CODE = -1, SUCCESS = 0 and ERROR = -2. The code that posts results to ApiRequest.mHandler sends raw 0, -1 and -2, and CallbackHandler switches on those same literals. -1 actually means "server replied with a non-OK code, call onFail", so UNKNOWN_CODE misdescribes it. FAIL is the honest name, and it mirrors onFail. Similarly, Util.getUrlParams takes MODE_ONE for a leading "?", MODE_TWO for "&" and anything else for no prefix. ApiRequest passes a literal 3. I am renaming these to PREFIX_QUESTION_MARK, PREFIX_AMPERSAND and PREFIX_NONE and keeping the values 1, 2 and 3, so behaviour does not change.

I am keeping plain int constants instead of an enum. Handler.what is an int and getUrlParams already takes an int mode. The values also stay distinct, and the switch cases need compile-time constants, which static finals give. Every caller has to move to the new names: ApiRequest, ApiResponseHandler, CallbackHandler, Util's getUrlParams and its javadoc, and the test of the prefix modes. The test should keep asserting "?a=1", "&a=1", "a=1", and "" for a null map.